The test phone helper can only give every location provider the same fix, and its network is always on. That blocks tests for the tab host's location handling: the network fix should win, GPS should be used when the network has none, and having no fix at all should only produce a toast. It also blocks tests for the home screen's no-connection path, where each button should just show the "no connect" toast and open nothing. Tests need to set each provider's fix on its own, including no fix, and to take the phone offline.

Right now `Phone.setUp(lat, lng)` registers the address book and then loops over the network and GPS providers. For each one it enables the provider through the `ShadowLocationManager` and sets a last known `Location` at the same lat and lng, stamped with the current time. There is no way to give GPS a different place from the network, or to leave one provider with no fix. Nothing touches connectivity either, so the app always sees whatever network Robolectric provides by default.

I'll move the body of that loop into a public per-provider helper, `fix(provider, lat, lng)`. `setUp` will call it for both providers, so what `setUp` sets up stays the same. The helper takes boxed `Double`s so that a null lat can mean "no fix". In that case it still enables the provider but passes a null location to `setLastKnownLocation`, which clears any earlier fix. I'm keeping it as one helper rather than adding a second "clear" method, because tests like `gpsFixIsTakenWhenTheNetworkHasNone` read naturally as two `fix` calls. The lng argument is ignored when lat is null, which is fine for a test helper.

For going offline I'll add `networkOff()`, which uses `ShadowConnectivityManager`. Setting the active network info to null removes the active network, and it also probably wipes every per-type entry. That is why the helper then re-adds mobile and Wi-Fi as `ShadowNetworkInfo` instances that are DISCONNECTED and unavailable. Otherwise, code that queries `getNetworkInfo(TYPE_MOBILE)` could get null and crash instead of reporting "no connection". I still need to check how the app actually tests for connectivity, so that both the active-network and per-type checks come out false.

The tests should pin down the following. On the home screen, after `networkOff`, each of the seven buttons shows the `no_connect` toast and starts no activity, and the screen does not finish. In the tab host, the network fix is preferred over GPS. GPS is used once the network is off or has no fix. With no fix at all the app shows the out-of-range toast and still builds the four tabs. Going offline after a button press in the same test also checks that the shadow state can change partway through a test.